The functions package holds a FunctionsComponentProvider class that belongs to Firebase Functions internals. It builds a LegacyImplementations from four holders. The firebase-functions library is not available to this project, the app never calls any of this, and it registers no functions component. The class should stay out of the build so the module compiles, while its name and source text remain for reference.

Right now FunctionsComponentProvider implements ValueProvider<Object>. It stores four ChartAdapterHolder fields assigned by position in the constructor. Each get() builds a new LegacyImplementations by casting the holders' instances to InstanceProvider, InstanceProvider, DeferredComponent and Executor. That depends on Firebase Functions types the project does not have. Adding the dependency isn't an option because the library isn't served, and the app never uses the code anyway. Deleting the file outright would lose the text and the name. So I'll put the imports and body inside a block comment with a short note explaining why, and leave an empty public final class under the same name.

The Javadoc blocks have to stay outside the block comment, because their closing delimiter would end it early. I'll close the comment before each one and reopen it after. The package's sibling classes (FunctionsAccess, ProviderInstallCallback, ComponentFactory, FunctionsInstanceFactory) need the same treatment, since they refer to each other. The empty class no longer implements ValueProvider. I still need to check that nothing uses it as one or calls get(). The test is simply that the module compiles with these classes reduced to empty shells.